ToolbarStyles still declares its four shared styles (toolbarLabel, toolbarButton, toolbarDivider, toolbarOverlay) with the old LayoutBuilder type. The other editor UI classes are moving to the Compose runtime's lambda type, and these fields should match so callers expecting that type keep compiling.

Right now ToolbarStyles imports app.ui.composable.LayoutBuilder. It types toolbarLabel, toolbarButton, toolbarDivider and toolbarOverlay as LayoutBuilder. The static block assigns each from AppHelpers.composableLambda with a PanelState.LAMBDA_ entry, false, and a fixed integer key; toolbarLabel, for example, uses LAMBDA_0 and 1759530676. The sibling classes PanelStyles, CanvasMenuStyles and Dock are getting the same retyping to androidx.compose.runtime.internal.ComposableLambda. Leaving ToolbarStyles on LayoutBuilder would make it the odd one out, and it would probably stop compiling wherever its fields meet the new type.

I'm swapping the import and the four field types and nothing else. I'm not adding casts or wrappers, since the helper's return type probably already lines up with ComposableLambda the way it does in the sibling classes; that still needs a check. The class comment warns that each key must stay unchanged and distinct, so the static initializer, the LAMBDA_ indices and the keys are left as they are. A test should confirm the class loads and that each field is non-null.